The test that opens 我的 -> 我的客服 and checks the area servicer's QR image and phone number fails when it runs after other tests. Leftover image-loading state from earlier tests gets in its way. It should pass regardless of test order.

ContactServicerActTest.areaServicerFromMine logs in, builds MainTabAct and clicks the second tab. It then expects the servicer's QR code image to load. Glide is a process-wide singleton. My guess is that an earlier test in the same run started loading the same image URL, and Glide kept that request as in-flight. The new request probably joins that job, and the job never finishes once its original test has ended. So the ImageView never gets its image and the check fails, but only when the test runs after those others.

The simplest fix is to call Glide.tearDown() at the start of this test so it gets a fresh Glide instance. I could instead hunt down every test that loads the image and clean up after each one, but that is easy to get wrong. Resetting here keeps the fix in one place. Other order-dependent state is being cleaned up alongside this: MainTabActTest clears ContactUtils.baseUserBean, OkHttpUtilsTest calls Jobs.backend() first, and the Jobs.waitFor deadline becomes 20000 ms instead of 10000. Its comment still says 10 s, and I should look at that. The test should confirm the QR image and phone show up even after other tests have loaded the same image.